When the principal edits a student under Utility → Edit Student (for example changing the middle name and batch) and saves, the confirmation dialog appears, but reopening the same student shows stale data, or the edit never sticks. Saved edits should persist: searching for the student again should show the updated name and batch. Otherwise the edit screen cannot be trusted for record corrections.

The flow today goes like this. The principal searches by name in edStudName, picks the student, changes edMiddleName and edBatch, taps btnSave, confirms, and sees a "Student … updated" dialog. The dialog only shows that the save path ran, not that the data landed. The likely cause is one of three. The save request may not send the edited fields, or the local cache or search list may not be refreshed after the update, or the edit form may repopulate from an old copy when the student is reopened. I still need to trace the save handler and the search/load path to see which one it is. The fix belongs where the data is written and read back. Adjusting the dialog text would hide the problem, not solve it.

The test should walk the whole round trip through the UI. It logs in as principal, edits Diya Vikram Shah's middle name to Neha and batch to B2, and expects the dialog "Student Diya Neha Shah updated". Then it returns to the search screen, searches "diya" again, and checks that "Diya Neha Shah" is listed and that opening it shows B2. That pins down both the name in the search results and a non-name field in the detail view. It also covers the return to the search form after the dialog closes, because the test waits for edStudName to reappear.